Kagune attack behaviour is chosen by bare integers (0, 1, 2) scattered across the ghoul attack goals and the kagune entities. A reader can't tell that 0 means peaceful or 2 means speed-scaled damage. The values should be named in one place so the checks read clearly and stay consistent.

Right now KirishimaTAttackGoal, when scanning nearby entities, skips a kagune within distance 1 if the mob owns it or if getAttackAttriute() returns 0. That 0 is the "peaceful" attribute, the one AbstractKaguneEntity.attack() also bails out on. The same literal turns up in the Nishio, Kaneki, KirishimaA and Tsukiyama goals. Alongside it, 1 and 2 are passed into setAttackAttributeAndDamage, with 2 meaning damage scales with speed. The numbers carry meaning that lives only in comments, and a typo or a change to the encoding would quietly break the dodge logic.

I'll replace these literals with named values in an AttackAttributes class in the kagune package: PEACEFUL, ALWAYS and ONLY_FAST. I'll import it here and compare against AttackAttributes.PEACEFUL. I'm keeping the attribute an int-compatible constant rather than switching to an enum, so the getter, the setter, the == comparisons and any stored values can stay as they are. This goal's behaviour must stay identical, so a test should check that a peaceful or self-owned kagune is still ignored and a hostile one still triggers the reaction.